The 2.4 GHz channel choice breaks when the station offers only some of channels 1 to 13, for example 1, 6 and 11. If a neighbour's network sits on a channel the station does not offer, the channel list stops working. The automatic choice can also end up setting a channel that is not offered, or the wrong one. The choice should keep working whatever the neighbours use. Automatic should pick a free channel from the station's offered list that differs from the current one. The 5 GHz side already has coverage for the neighbour case, and 2.4 GHz needs the same.

In SahWifiChannelSwipe, the scan loop turns each result's frequency into a channel. For any channel from 1 to 13 it reads the count from channelNetworkCounts and adds one. That map is probably filled only with the channels the station offers. A neighbour on channel 3, when the offer is 1, 6 and 11, then gives a null count, and unboxing it into an int fails. That is likely what leaves the 2.4 GHz list dead. So the counting should also require that channelNetworkCounts already contains the channel. Networks on channels the station doesn't offer are simply ignored. I'll adjust the comment so it says "a listed channel" and no longer claims that every network is counted.

The automatic choice has a second, separate mistake. It loops over channelList by index, but it compares the index i with currentChannel, and it stores i in bestChannel, both in the free-channel pass and in the lowest-RSSI fallback. With the full list from 1 to 13 this slips by, because index and channel are off by one. With a sparse list like 1, 6, 11 it clearly picks nonsense, such as index 2 for channel 11. The fix is to parse channelList.get(i) once. That parsed channel number is then used both for the comparison with the current channel and for the value stored in bestChannel. I'm not rewriting the loop around channel numbers. Keeping the index loop and swapping in the parsed value is the smallest change, and it keeps the existing "0 can be overwritten" rule working as before.

Edge cases: a neighbour on the current channel or on an unlisted channel must not shift the choice. The first free channel that isn't the current one should win. The RSSI fallback has to return a real channel number too, not a position in the list.

For the tests, the setup now gives WLAN 1 an explicit PossibleChannels of 1 to 13, like WLAN 2 already has, so the default path doesn't depend on a missing value. The scan-result stubbing moves into a small helper that takes a frequency in MHz. The existing 5 GHz test then uses it too. One test offers 1, 6 and 11, puts a neighbour on 2422 MHz (channel 3), opens the 2.4 GHz list and taps row 3. Row 0 is automatic, so row 3 is channel 11, and the test checks that the station's Channel becomes 11.

The other test uses the same offer with a neighbour on 2412 MHz (channel 1), while the current channel is 6. It taps the automatic row and expects 11, the only free offered channel left. That test first has to wait for the list adapter to exist and for the "DIALOG" fragment to go away. Otherwise the tap may land before the scan-based calculation has finished.